When a user votes on a title twice in quick succession and the earlier vote's send fails, the shown likes jump back to how they were before that earlier vote. This wipes out the newer vote the user just made. A failed older vote should not undo a newer one. The error should still be reported.

The vote method in LikeVoteSync captures `before`, shows the new likes, and launches a coroutine that calls `send(chosen)`. On a `MyResult.Error` it calls `show(before)` and then `onError`. When a second vote comes in while the first is still in flight, `sending` is overwritten but the first job keeps running. If the first job then fails, it restores its own stale `before`, which is older than what the second vote showed. I could cancel the previous `sending` job, but a request that is already out may still reach the server, and cancelling would also drop its error report.

Instead I'll add a counter, `votes`, and give each vote an id. A failing send rolls back only if its id is still the latest, and `onError` fires either way. One edge case: if the newest send fails, it rolls back only to its own `before`, which can include an earlier vote that was never confirmed. A test should fire two votes, fail the first send, and check that the second vote's likes stay shown and the error is still reported. A second test should fail the latest send and check the rollback.